The list fragment that pages through a user's wants or holds starts network requests and then ignores them. If the user leaves the screen while a page is still loading, the reply still arrives and updates a view that no longer exists. This can crash or waste work. Replies that come after the fragment's view has been destroyed should be dropped, the same way as in the other profile and ranking screens.

Right now loadItems sends either service.getUserWants or service.getUserHolds, picked by whether type is 1. It subscribes on Schedulers.io, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing stops the request when the view goes away. So showItems or showError can still run after onDestroyView, touching the adapter and refresh state of a dead view, and the lambdas keep the fragment alive until the reply arrives.

I'm giving the fragment one CompositeDisposable field that collects both request paths, and clearing it in onDestroyView before calling super. The profile, follow and ranking fragments are getting the same treatment, so this matches them. I use clear rather than dispose so the container stays usable. A fragment can go from onDestroyView back to onCreateView while the fragment object itself survives, and dispose would leave a container that quietly disposes every later request. A reply that never lands also means load-more stays off, but that doesn't matter because the recreated view starts loading again.

A test should pin down two things. First, a request still pending when the view is destroyed never reaches showItems or showError. Second, a request made after the view is recreated is still delivered.